In ServletDynUtil, the attribute helpers call the attribute payload `obj`, a generic name that says nothing about its role. The javadoc reads "@param obj Object". Readers of setAttribute and getAttribute should see the attribute's value named as a value. The name should match the key/value vocabulary of the servlet attribute API. The methods should behave exactly as they do now.

Right now setAttribute(ServletContext sc, String key, Object obj) looks up javax.servlet.ServletContext through reflection. It builds an args array of key and obj and invokes setAttribute on sc. getAttribute holds the reflective result in a local also named obj and returns it. Both catch Throwable and log through Logger.println with an OAMException. The only issue is the name: "obj" reads like a throwaway, while the parameter is clearly the attribute value paired with key. I am renaming it to value in the javadoc @param, the signature, the args array, and the local in getAttribute, including its assignment and return.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. Because the bodies are untouched, the current behavior stays. Failures, including a null sc, are still only logged. getAttribute still returns null both when the attribute is missing and when the call fails. I am keeping the existing comments that describe this. No new test is needed, though existing tests, if there are any, should still pass.